The video player's view model is hard to work with. Its state is held in types and helpers with unclear names, and the Java collaborators (the consumers, mappers and the player listener) cannot reach the video id, the history repository or the subjects as plain fields of a public class. The content repository should come from the comic API. The screen also has no way to record that a chapter has been shown in full, which it needs so that the back press can offer add-to-library. The loading behaviour and the order in which things start must stay as they are.

Right now `VideoPlayerViewModel` is an internal Kotlin class. Its state lives in containers built through helpers with unclear names: `ii.b_2()` for the disposable container, `dj.a_2` and `dj.b_2` for the subjects. Calls go through single-letter methods such as `f`, `b`, `q`, `l`, `g` and `r`, and the chains are assembled with static wrappers like `ui.d_2`, `ui.f_2` and `ui.c_2`. The logic itself is simple. `init` pushes `Loading`, starts four loads, and fires the reload signal last so that `loadWatchState` is already subscribed to it. Nobody can see that from the code, though. The Java classes around it have moved to standard RxJava: `ViewModelConsumer` reads `owner.disposables`, `owner.playRepository` and `owner.screenId`, and `ChapterItemMapper` calls `owner.selectedSubject.onNext` without a cast. The model has to expose exactly those members.

I will switch to the RxJava 2 types directly. `CompositeDisposable` holds the subscriptions and is cleared by `dispose()` in `onCleared`. `BehaviorSubject` is used where a latest value should replay: the chapter list, the book, the read log, the current item, the resource status and the progress pair. `PublishSubject` is used for one-shot events: the reload signal, page updates and the selected entry. Each wrapper maps one-to-one onto an operator. `d_2` becomes `doOnSuccess`, `f_2` becomes `flatMap`, `c_2` becomes `doOnError`, `l` becomes `flatMapSingle` and `g` becomes `doOnNext`. Subscriptions other than `loadWatchState`'s end with `subscribe({}, {})`, so a failed load ends in the empty error callback rather than reaching the global handler. `loadEpisodes` still routes its errors through `ViewModelErrorHandler` first. `ListUtils.singleItem` is replaced by `listOf`, which still sends a one-element list holding the id as a string.

For Java access, the class and its companion and factory become public, and the fields the collaborators touch get `@JvmField`. That way Java reads `owner.screenId` rather than going through a getter. I am also renaming fields to what they hold. `videoId` becomes `screenId`, `historyRepository` becomes `playRepository`, `currentBook` becomes `playSource`, and the subjects other than `items` and `reloadSignal` get `...Subject` names. Renaming is more churn than keeping the old names with annotations. But the Java side already uses the new names, so going back would mean touching even more files. `contentRepository` now comes from `AppLocale.comicApi()` instead of `contentRepository()`. The cast to `ContentRepository` stays, so if that source returns anything else it will fail at construction; I need to confirm it does return the right type.

The new `isFullScreen` flag is a plain mutable field that starts false. The screen probably sets it once a chapter is shown in full, and the back press reads it to decide whether to offer add-to-library. That wiring lives in the screen and still needs checking. The same goes for every call site of the old names, `videoId` and `currentBook` in particular, which will no longer compile.

There are a few edge cases. The comment in `play` about argument names shifting still holds, because the mapping of videoId to chapterIndex and episodeId to bookId is unchanged. Only the model's own id is renamed. In `buildPlaySource`, `bookId` still reaches only `ChapterItemMapper`. `loadWatchState` ends in a bare `subscribe()`, so an error from the mapped single would reach the global handler, and I want to keep an eye on that.

Tests should pin down four things. First, constructing the model emits `Loading` on `stateSubject` before anything else. Second, the initial `true` on `reloadSignal` is seen by the watch-state chain. Third, `fetchBooksByIds` receives exactly one element, the id as a string. Fourth, `onCleared` disposes every subscription, including the one `play` adds.